The most-popular and popular screens have confusing names in their view-binding and scroll-paging code. In the binding class, the constructor's incoming root view and the local that holds each found clickable view are named so alike ("view" and "view2") that they are easy to mix up. In the paging listeners, a variable holding a position is called a count or is misspelled, a stale tag constant remains, and a magic zero stands in for the idle scroll state. This is a cleanup pass so the code reads clearly, with no change in behaviour.

In MostPopularActivity_ViewBinding the constructor takes the root as `view` and reuses `view2` as a scratch local. Each child is looked up from the root with Utils.findRequiredViewAsType or Utils.findRequiredView, and `view2` is stored in backView or reloadView before a DebouncingOnClickListener that calls target.back() or target.refresh() is attached to it. The pairing is correct, but with `view` for the root and `view2` for the child it is easy to pass the wrong one. I will rename the parameter to `source` and the local to `view`. Then every lookup reads from `source`, and every store and listener uses `view`. The lookups, the IDs, the messages and the order stay exactly the same.

I want the same kind of clarity in the related files. In MostPopularActivity, `visibleItemCount` holds the value of findLastVisibleItemPosition, so it is a position. I will call it `lastVisiblePosition` and rewrite its comment to say plainly that the last adapter position is the footer. In PopularActivity I will fix the spelling of `lastPositon` and replace `newState == 0` with RecyclerView.SCROLL_STATE_IDLE, which is the constant that zero stands for. In the adapter footer holder, `mTvLabel` becomes a plain local `label`. The TAG constant in PopularPresenterImpl probably has no readers, but I still need to check that nothing refers to it before I remove it.

Because this is renaming only, the test is a behavioural one. Tapping back and reload must still call the handlers once per debounced tap. Paging must still start only when the footer holder is the last visible item after the scroll settles, and must still return early when that holder is null or of another type.